When a file download for the plate/watch face update fails, the loader still returns the target path and a partial file is left on disk. That broken file is then handed to file initialization as if it were complete. A failed download should leave no partial file behind, and the failure should be reported instead of proceeding.

Right now `loadFiles` catches any exception, logs "下载文件失败" and prints the stack trace. It then falls through to the same return as the success path: the external files dir plus "/Qwatch/update/" plus `fileName`. The subscriber's `accept` logs the string and calls `executeFileInit(name, s)` no matter what. So a truncated or missing file goes straight into initialization. The doc comment already admits the caller can't tell the two cases apart.

I'll make the catch block delete the partial file at that same path and return an empty string. Then I'll guard `accept` with `TextUtils.isEmpty(s)`, calling `reportSendFailure()` and returning early. I prefer this over throwing, because throwing would need an error handler on the subscription, and an empty-string sentinel keeps the stream shape as it is. `File.delete()` on a file that was never created just returns false, so that case is harmless. I'll update the doc comment to match. A test should force a download exception and check three things: the file is gone, `executeFileInit` isn't called, and `reportSendFailure` is.